The web pages that BelvaZoCore opens for the game open in a bare dialog with a plain WebView over the game. This covers adverts through showSQWebDialog and the user's personal centre through showSQPersonalDialog. The dialog has none of the SDK's usual web page behaviour, such as its JavaScript bridge. The personal centre also points at a hard-coded BelvaZo address that the core builds itself. Both pages should open in the SDK's own web page screen instead, so they look and behave like the rest of the SDK's web content. Public method names stay as they are.

Today both public entry points funnel into a private showWebDialog. That method builds an android.app.Dialog with no title and puts a new WebView in it with JavaScript on and a default WebViewClient. It sizes the view to match its parent and shows the dialog. If the system property "sdk.server" is set and the URL has a path after its host, it swaps the scheme and host of the URL for that server and keeps the path. showSQPersonalDialog builds its URL from the PERSONAL_URL constant plus gid and pid taken from getAppConfig(). So the personal centre is tied to one fixed address, and neither page gets anything the SDK's own web screen provides.

The project already has PersonalWebJsActivity, with static startActivity methods. One takes an Activity, a URL and a second string; the other takes just an Activity and probably resolves the personal centre page itself. I route showSQWebDialog to the three-argument form with an empty second argument, and showSQPersonalDialog to the one-argument form. I considered keeping the dialog and adding a JS interface to it, but that would copy logic the activity already owns. With the dialog gone, PERSONAL_URL, showWebDialog and the Dialog, Window, ViewGroup, WebView and WebViewClient imports all go. I still need to check whether anything else, tests included, relies on the "sdk.server" override, because that rewrite disappears from this class.

The catch is that startActivity needs an Activity, so I cast the Context. In showSQWebDialog that is the stored field `context`; in showSQPersonalDialog it is the passed argument. If a caller hands in an application Context, the cast throws ClassCastException where the old dialog code would have run. I should check the callers, or at least document that an Activity is required. I also need to confirm the activity is declared in the manifest. A test should check that each method starts PersonalWebJsActivity with the expected URL extra, and that the advert URL arrives unchanged.